The crop screen still calls its base activity, the QMUI top bar and the media-picking library under short, unclear names (v, p, r, getLayoutResId, showProgress/hideProgress, MediaUtils, triggerSave). The filter and watermark screens are moving to the readable API, and crop must follow so the editors build and behave the same. The crop screen should look and act exactly as now: title "裁剪", a back button that closes it, and a confirm button that shows the ad, then saves the cropped picture, shows "正在保存...", toasts "保存成功~" and closes.

Today CropActivity supplies its layout through getLayoutResId and builds the top bar with mTopBar.v for the title and p and r for the left and right image buttons. Its confirm button calls triggerSave. Once the ad finishes, proceedAfterAd posts to the top bar, calls showProgress, and reads crop_view.croppedImage into ThisUtils.mPictureBitmap on the main thread. A worker thread then saves it with MediaUtils.saveBitmap, and on the UI thread it calls hideProgress, toasts and finishes. The screen works. It just depends on names that the sibling activities are leaving behind, where the readable names are getLayoutId, showLoading/hideLoading, showAdThenProceed, ImageUtils, and QMUI's setTitle, addLeftImageButton and addRightImageButton.

The fix is a straight rename to match the readable API the other editors use. I am not adding a local wrapper or alias. That would keep two vocabularies alive and hide the real API, and the filter and watermark screens already call the real names directly. For each call I am swapping, I still need to confirm that the base AdActivity and ImageUtils expose the new name with the same signature. That includes ImageUtils.saveBitmap taking a context, a bitmap and the save path.

Ordering must not move. croppedImage is still read on the main thread before the worker starts, because the view must not be touched off the UI thread. showLoading comes first, and hideLoading, the toast and finish stay inside runOnUiThread. The button IDs stay as they are, qmui_topbar_item_left_back and topbar_right_btn, and so do the string literals and the save path. A test should check three things. First, the confirm button goes through the ad flow before saving. Second, the saved bitmap equals the cropped image. Third, the loading indicator is hidden and the activity finishes once the write completes.